In the mini kit distribution screen, the local variable that holds the stored block code is named as if it were a district code. The same mislabel shows up in the debug log. Anyone reading or debugging the block-selection logic is led to think it compares district codes. I want the name to say what it actually holds, with no change in behaviour.

When the block list arrives, the code reads "LG_BLOCKCODE" from the "crop_demonstrate" shared preferences. It stores the value in a local named LG_DISTRICTCODE. If the value is not "0", it walks blockIdList and looks for a match. On a match it shows txt_block_name with the capitalised block name and hides spBlock. Otherwise it leaves the visibility that initView set. The logic is right. Only the name is wrong, most likely copied from the district branch. That matters because both codes sit in the same preferences file and sit close together in this flow, so it is easy to mix them up.

I'll rename the local to LG_BLOCKCODE, matching the preference key, in the declaration, the "0" check, the Log.d call and the equality test. The fix is a rename only: no change to the key, the default or the matching. The machinery distribution screen has the same block and needs the same rename. Other misleading names elsewhere, such as "pending" parameters and "gST", are worth tidying in the same pass. There is no behaviour to test beyond checking that the build passes and that block selection works as before.